The refuel detail screen no longer builds against the current database class. AvaCarDatabase has reorganised how it hands out its data-access objects, and the old accessors this screen uses for refuelling stops and trips are gone, so every lookup, update and insert here fails to resolve. The screen must compile again and behave exactly as before: suggesting distances from the previous stop, estimating prices, saving address changes, deriving mileage from neighbouring trips, and creating a manual stop when no stored row exists. No user-visible behaviour should change.

Right now this fragment reaches the database in two ways. It uses refuellingStopDao() for everything about the stop: getPrevious to find the earlier stop for the distance suggestion and the price-per-litre estimate, getById to preload an existing stop, update after address lookups or clearing, and the final update-then-insert when saving. It uses tripDao() for getTripBefore and getTripAfter, which feed the mileage fallback when a stop is saved. Both accessors have disappeared from AvaCarDatabase, so none of these calls resolve.

The cause is the database class itself. Its accessors were regrouped under new names, and callers across the project have to follow. Judging by the other call sites, the refuelling-stop operations now sit behind getSessionDao(), and the trip queries behind getAddressDao(). The names don't obviously match what they hold. A session DAO holding refuelling stops and an address DAO holding trips is unclear to me, but the job here is to follow what the database exposes, not to rename it again.

I could add deprecated delegating accessors with the old names to AvaCarDatabase and leave this fragment untouched. I'm not doing that, because it would leave two names for the same DAO and hide the regrouping from readers. The fix is a straight retargeting of each call site. I keep the arguments, the null checks and the control flow as they are.

The risky part is making sure the new DAOs really provide the same methods with the same contracts. For getSessionDao() I still need to check four things. getPrevious must take a refuelling stop and return something nullable. getById must take the stop id. update must accept the possibly-null refuellingStop that several call sites pass without forcing it. update must also return an affected-row count, because saving depends on updatedRows < 1 to decide whether a manually created stop needs an insert. If update returned something else, or always reported success, manual stops would silently never be persisted. For getAddressDao() I need to confirm that getTripBefore and getTripAfter still take the current vehicle and a timestamp and return nullable trips. The mileage logic depends on that: prefer the earlier trip's end, fall back to its start when negative, then try the next trip, and leave mileage unchanged when neither exists.

The same regrouping touches other places that aren't this fragment's concern but have to land together. These include the backup service's entity deletes and attachment lookup, the vehicle activity's refuel dialog lookups, and the statistics, level, notification, trip detail and dongle screens. Any remaining caller of the old accessor names will break the build. I'll search the project for refuellingStopDao and tripDao and for the other retired names, and move every caller.

A test should cover the save path in both branches. For an existing stop, update touches a row and no insert happens. For a manually created stop with no row, update returns zero and exactly one insert follows. It should also check the distance suggestion when a previous stop with a positive odometer exists, and the mileage derivation with only an earlier trip, only a later one, and neither. Tests at this level would catch a DAO mismatch that compiles but behaves differently.